The new bank-card and hitchhike screens need two things the app preferences can't provide. One is the driver's number in the form the bank's customer key uses. The other is the fleet's contacts (phone numbers or addresses). Without them, those screens have nothing to read.

Today AppPreferences keeps the driver's id only as a long, loaded from the shared preferences with -1 as the default. It has no notion of fleet contacts at all. The bank API addresses the driver as a "worker_" customer, and that key takes the number as an int. I want one accessor, getWorkerId, that casts driverId to int. Otherwise every caller would repeat the cast. The edge cases carry over unchanged. An unset id stays -1, and a long beyond int range would be truncated, so that probably deserves a look later.

For contacts, I add a small public static Contact type holding a string value, and a public final list that starts empty. It lives in memory only: no contacts are given to this process yet, so I am not persisting anything. The screens that read it still need checking to make sure they handle an empty list. A test should pin down three things: getWorkerId returns the cast driverId, an unset id gives -1, and contacts starts empty.